The rule that separates schedules and fault reports created on this device from those downloaded from the server is written as a bare -1 in many screens. The notification service already uses a shared bound for the same test. Every place should use that one definition so that origin labels, menus and queries cannot drift apart.

The two cronograma queries in FireBaseMsgService already bind IConstantes.MINIMO_ID_LOCAL as the lower bound in "p.id > ?". The comments describe that bound as -1, so the filter keeps ids from 0 upward. Several activities make the same split with a literal -1. DetalleCronogramaActivity, DetalleReporteFallaActivity, ReporteFallaActivity and MantenimientoActivity all use "<= -1" for app-created or "> -1" for server ids. I am switching those literals to the constant, keeping each operator exactly as it is, so the split still matches the SQL. The id equal to the bound counts as local, and the next id up counts as server. CrearCronogramaActivity gets the same treatment for its "S" flag.

In this service the only change is how the bound is turned into a query argument. I am writing it as MINIMO_ID_LOCAL + "" instead of "" + MINIMO_ID_LOCAL. The resulting string is the same, so query behaviour does not change. A test should check that the arguments for both queries are unchanged. It should also check that an id at the bound is labelled as app origin and the id just above it as server origin.